The message list query is assembled by pasting filter values from the condition map straight into the SQL text. If a search term, name or date filter contains a single quote, the query breaks, and carefully written input can change what the query does. The sort column value goes in the same way. Filter values should always be treated as literal text, whatever characters they contain. The sort field should only accept a plain column-style name, and anything else should be refused with an error rather than run. Related message display text also needs its HTML special characters escaped.

Right now `MessageManager` builds `sql` by joining fragments from the `strings` table with raw values from `conditon`. The fragments supply the surrounding quote characters, so each value lands inside a quoted literal. A value that contains its own quote ends that literal early, and the rest of the value is read as SQL. The sort value under `strings[34]` is different because it is appended after `strings[12]` with only a trailing space and no quotes. It is used as an identifier, not a literal.

Switching to bound parameters would be the cleanest fix. But every fragment in `strings` carries its own quoting, and the final `querySql` is put together from more pieces further down. Moving to placeholders means rewriting those fragments and threading an argument list through every branch, including the ones that depend on `listType`. So I keep the current structure and wrap each literal value with `StringEscapeUtils.escapeSql`, which doubles single quotes. That covers `strings[37]`, `strings[27]`, `strings[40]`, `strings[23]`, `strings[4]` and `strings[13]`. Some of these fragments are probably LIKE patterns, and escaping does not neutralise `%` or `_`. Those characters only widen a match and do not end the literal, so I leave them alone. Quoting cannot help the sort field, so I check it against `\w+` and throw `IllegalArgumentException` with the value when it does not match. Callers sending a column list or a direction such as "name desc" will now fail, and I still need to check what callers actually pass there.

Alongside this, `Message` escapes sender, receiver, copy names and topic with `HtmlUtils.htmlEscape` when it builds its display text, but it leaves `messageBody` unescaped. Tests should confirm three things: a filter value containing a quote comes out doubled in the built SQL, a normal value is unchanged, and a sort value containing a space, comma or quote raises the exception while a bare column name passes.